When the devices dialog starts several SSDP searches in quick succession, stopping discovery ends only the latest search. The earlier ones keep holding UDP port 1900 for up to 9 s. A stop should end every search at once and free the port immediately. A test should prove this.

Right now `awaitSsdpPort` in `AppHost` polls for up to 20 s. It tries to bind a `DatagramSocket` on 1900 inside a lambda, and only that lambda knows whether the port is free. The new test in `GarraliaRemoteTest` has to check the port separately: start a second search while the first is still running, call `stopDiscovery`, then require that the port is free within 2 s. That check is the same bind attempt, so I am pulling it out into a public static `ssdpPortFree()`. `awaitSsdpPort` will call it through a method reference, and the test can pass it straight to `host.await`. This avoids a second copy of the try-with-resources bind.

The real fix is elsewhere. In the worker, each new search closes the socket it replaces before storing its own, and it checks for cancellation right before binding. In `stopDiscovery`, the job is cancelled first, and the socket is closed and nulled under the same lock. The test must fail if any search outlives the stop. The short 2 s window is what separates that from the old 9 s behaviour.